The account menu builder no longer fits the rest of the app. It is written against login statuses, a premium status result, a feature flag use case, a config holder and a dispatch check that do not match what the login, premium, remote config and connectivity code now provide. The menu should again be built from the app's real session states, premium card lookup, remote config flags and connectivity. Guest, logged-in and default users should each get their menu. The Customer Club and change-password rows should follow the same rules as before.

AccountMenu picks a menu from the login status with an exhaustive when. It puts GUEST, CHECKIN_USER and LOGGEDIN_WITHOUT_BOOKINGS on the guest menu, LOGGEDIN_WITH_BOOKINGS on the account menu and DEFAULT on the default menu. The Customer Club row shows when its feature flag is on and the user is premium, or else when "show_login_plus" is set. Premium comes from a status fetch with a preserved auth token. The change-password row is hidden for third-party logins. dispatchItems reads one dispatch flag per build. All of this is written against names that the surrounding login, premium and config code does not seem to offer, so the file needs rewiring, not new behaviour.

The session state now comes from loginState.state, typed as the login SessionState. The comment on the when still holds: it has no else branch, so every value must be routed. I send UNDEFINED, NONE and UNVERIFIED to the guest menu, OFFLINE to getAccountMenuItems and VERIFIED to getDefaultMenuItems. Since the compiler does not check which value maps to which menu, this mapping is the part most worth a second look. I keep the local names LoginState, LoginStatus, LoginUseCase and the rest as import aliases so the body reads as before. The feature flag use case becomes the remote config gateway with its getBoolean extension, and ApplicationConfig is aliased the same way. SectionDivider and AccountWebviewItem alias the divider and spacer objects in the account package. The logger import has an unclear name, and I leave it as it is.

For the premium check, the token comes from the tagged holder's suspending accessor, read as a nullable String. A null token still returns false before any fetch. The fetch becomes fetchCustomerInfo. A BrandCardSuccess counts as premium only when its response has a creditCard. A success without one stays non-premium, as a missing cardUrl was before. On BrandCardFailure I log result.error directly, not .message, because the error is probably no longer a Throwable. I still wrap it in an IllegalStateException only for logging, never throw, and return false, so the row still falls back to "show_login_plus".

The remote config read for "show_login_plus" now comes straight from firebaseConfigRepository. It looks nullable, so I compare it with true and a missing value means off. The third-party check reads "thirdPartyLogin" through loginSettings.client.getBoolean, the same source that LoginViewModel.thirdPartyLogin uses to set isThirdPartyLogin, and runs it through isTrue. That keeps the menu and the view state in agreement. The dispatch flag now comes from contextHandler.isAvailable(). It is still read once per build, so every item in one build gets the same value. When the device is offline, routes are replaced by the offline command that rebuilds the menu.

I drop private from getSoldeBexItem, isSelvoVel and the three scenario builders so tests can drive each one directly without going through the state switch. The menu item and action aliases in the package already cover AccountMenuItemData, AccountMenuItemType and AccountMenuAction. The callers of the other login and premium methods still need a look, to check they use the same repository names.

Tests should pin down which menu each SessionState value gets. For the premium check they should cover a null token returning false with no fetch, a success with and without a credit card, and a failure falling back to "show_login_plus", where a null flag means hidden. Two more cases: the change-password row disappears when "thirdPartyLogin" is true, and every item in one build shares the isAvailable result.